The media loader and photo-folder classes now use a clearer vocabulary: a scan is started, it reports when it finishes, and the loader is shut down afterwards. The single-photo selector still calls the old names, so it no longer builds. It should use the new names while still opening, listing the folders and closing its progress dialog exactly as before.

Today the selector creates the loader with `MediaLoaderManager.init` and registers a listener through `setOnFoldersLoadedListener`. It then calls `load()`. In the callback it shows the folders, calls `MediaLoaderManager.release()` and dismisses the dialog. When the folders arrive it reads them with `photoFolders.getFolders()`. Those loader and folder methods are being renamed to `setOnScanFinishedListener`, `startScan`, `shutdown` and `getFolderList`. I could keep forwarding methods under the old names, but that would leave two names for one thing. Instead I am moving every caller over, including `MultiPhotoSelectorActivity`, which also picks up the renamed `FolderListAdapter` methods.

The `OnFoldersLoadedListener` interface and its `onFoldersLoaded` callback keep their names, so the anonymous listener only changes the method it is passed to. The order stays the same: show, then shut down, then dismiss. The null-folders toast path is untouched. Other callers of the old loader names may still exist and need a look. A test should confirm that the picker still loads and shows the folder pages, that the loader is shut down after the callback, and that the progress dialog closes.